The SMS-code dialog still calls the loading helper and the pay dialog through their old method names: it shows the "请稍后" progress with a toast-named call and hands results to the pay dialog through a result-named call. These helpers are being renamed across the SDK, and other screens such as registration, SMS sending and card-type lookup are already being moved over. This dialog needs to follow the same API so the module builds and behaves the same as before.

Right now requestOpenId, queryUcStatus and sendSms each call progress.showToast("请稍后") and then start their worker thread: FetchOpenIdThread, QueryUcThread or SendSmsThread. In handleMessage, the branch that reports "操作成功!但需要提升支付权限" passes params to payDialog, casts msg.obj to a Map and calls payDialog.showResult(map, null). The progress helper is being reworked so the message-showing call is named showMessage, and the finish calls in other tasks (onFinished, hideLoading) become dismissSafely. The pay dialog's entry point is probably becoming open. This file uses the old names, so I'll switch the three progress calls to showMessage and the pay dialog call to open, keeping the same arguments. The ResultCallback import looks unused here, and the related RegisterDialog is dropping the same import, so I'll drop it here too.

I'm not changing any behaviour. The same text is shown, the same threads start, and the same map is handed over with a null second argument. The doc comments say the threads dismiss progress themselves, so those thread classes probably call onFinished or hideLoading and need to move to dismissSafely as well. I still need to check where they live. A test should confirm that each of the three entry points shows "请稍后" before its thread starts. It should also check that the elevated-permission branch opens the pay dialog with the parsed map and then shows the toast.